The hand-written binding code in our fragments and dialogs looks up child views through a project-local helper, `BindingViews`, and some screens use other local lookups such as `ViewBindingLookup`. The same job is done in several slightly different ways, and all of it duplicates what the AndroidX view binding library already offers. We want every binding in these screens, including `AddPassportFragment2`, to use the library's standard child-view lookup. Behaviour must stay the same: the same ids, the same required-view checks and the same missing-view error.

In `AddPassportFragment2`, the binding is built by hand. It checks a chain of ids with `BindingViews.findChildViewById`: the submit button, the bottom panel, the toolbar, the side image, the form, the scroll view, the amount text and the error text. Before each lookup it records the current id in `missingId`, so a failure names the first view that is missing. If every lookup succeeds, it builds `AddPassportBinding` around the root `LinearLayout`. The scroll view is only checked for presence and is not stored in the binding.

The problem is not in this logic. The issue is that the lookup goes through a local helper that copies `androidx.viewbinding.ViewBindings.findChildViewById`. Other screens call similar helpers with different names and shapes: `BindingViews.findView` in the paid-tax dialogs, and `ViewBindingLookup.findChildViewById` in `CollectEmailFragment`. Moving everything onto the library function gives one well-known implementation, and probably lets the local helpers be deleted later.

Here the calls already pass a type argument, so the library's generic `findChildViewById<T>` is a drop-in swap: the same arguments and the same nullable result, plus the `androidx.viewbinding.ViewBindings` import. I am deliberately leaving the nested if-chain and the `missingId` bookkeeping untouched, even though a flatter `run`/`return@run` style exists elsewhere. Restructuring the code is not the goal, and leaving it keeps the risk low.

Several other files need the same swap. In the dialogs that use `findView(view, id) as X?`, I write `findChildViewById<View>(...) as X?` so the existing casts stay unchanged, and I drop the `unnamed.BindingViews` imports. I still need to check whether anything else references `BindingViews` or `ViewBindingLookup` before removing them. On edge cases, the library lookup searches the same subtree, so views that are merely present, such as the scroll view, should behave the same. A test should inflate each layout and check that the binding fields are populated. It should also check that removing a required id still raises an error naming that id.